In the menu export action, the local variable that collects the exported configuration into an XML document is named `reader`, even though it builds output rather than reading input. The name misleads anyone maintaining the export path and invites confusion with the import side. It should carry a name that matches its role. Export behaviour must stay exactly as it is.

In executeOnCommit, a MenuSettingsXMLBuilder is created and stored in a local called `reader`. The method marks the document with the GENERAL settings level and walks the root's top-level children. For each qualifying node it calls addConfiguration with the node's section id, the settings version and its property settings. At the end it returns the result of build(). Everything about this variable is construction. The type is a builder and the method returns its built element, so `reader` is simply the wrong word. It probably comes from mirroring the import code, and it makes the export path read as if it parsed something.

I'm renaming the local to `builder`, which matches the type and the final build() call. I prefer that to something more specific like `xmlBuilder`, because the type already says XML and the method is short. Only three references use it: addSettingsLevel, addConfiguration inside the forEach lambda, and the return. The variable is effectively final either way, so capture in the lambda is unaffected. No other files are changing; I could still check whether other files hold similarly named builders that should follow the same convention. There is no behaviour change to test. Existing export tests, if any, should pass as-is and keep pinning the GENERAL level and per-node section id and version.